The item-use method in MoonzItem keeps a local flag that records whether the portal was placed, and that flag is spelled "sucess". Rename it to "success" so the code reads correctly and the typo does not spread. Behaviour must stay exactly the same.

In the item-use method, a local boolean starts as false. It becomes true only after MoonzDimension.portal.portalSpawn runs and the stack takes one point of damage. The method then returns SUCCESS when the flag is true and FAIL otherwise. The logic is fine. The only problem is the misspelled name "sucess", which looks careless and is easy to copy into new code. The variable is local, so renaming it touches only three places: the declaration, the assignment after the portal spawns, and the ternary in the return.

I could also drop the flag and return directly in each branch, but that would change how the method is structured for no real gain. A plain rename keeps the diff trivial and the behaviour identical. Nothing outside this method refers to the variable, so no other file needs to change. No test is needed beyond checking that the code compiles and that using the item still gives SUCCESS when the portal spawns and FAIL when it does not.